The current-user accessor on the application object is called getUser_2(). The name tells a reader nothing about what it returns, and it reads like a leftover or second copy. Every screen that reads or writes the logged-in user's data goes through this accessor: login, the main TV activities, and others. The goal is for all of these callers to use one clear, descriptive accessor for the current user's info, consistently across the codebase. Behaviour must stay exactly the same, including which fields get read and written.

In this activity, getUserInfoFromRemote first checks that WOTVApplication.getInstance().getUser_2().getLoginId() is non-empty. It then sends the login id as "userId" to fetch UserInfoDatas. When the response carries a user item, it writes several fields back onto that same object: avatar, sex (男 when the sex code is "0", otherwise 女), phone, and the URL-decoded nickname. The logic is fine. The problem is only the accessor name, getUser_2, which hides what the object is. The name is used on every line that touches user state.

The accessor is being renamed to getUserInfo() on the application class, so each call site here has to follow. The same edit is needed in TVMainActivity2, TVMainActivityV0 and LoginActivityV2, which use the same pattern; LoginActivityV2 also calls setLoginId, setInviteCode, setLoginType and setLogined. Other callers probably exist beyond those, so I still need a project-wide search for getUser_2 before I remove the old method. I could keep getUser_2 as a deprecated alias. Renaming outright is cleaner, though, and the compiler will flag any call site I miss. I'm keeping the call structure as it is, repeated getInstance() chains included, and I'm not caching the object in a local. That keeps the change a pure rename.

Nothing else changes: the conditions, the sex mapping, the decoding with EncodeAndDecodeUtil.ENCODE_TYPE, and the UnsupportedEncodingException handling all stay as they are. The main risk is a missed caller. Beyond that, a useful check is that after login the fields set in LoginActivityV2 are the ones this activity reads. A test should confirm that loginId, nickname, phone, sex and avatar still go to and come from the same shared object after the rename.